The two shape pattern builders, the gradient pattern and the edge pattern, sit in the large AdsCompat class that also implements a long list of unrelated interfaces. They are pure layout geometry. They belong with the app's own layout patterns, which already hold the free-line pattern. Having them in the big class makes that class harder to read and keeps the geometry apart from its siblings. I want both builders to live with the other layout patterns and to return exactly the same shapes as today, so callers see no change in the result.

Today getGradientShapePattern and getEdgeShapePattern sit in the companion of the AdsCompat class that implements x0_2, iv, ml0, k02 and the other interfaces. They sit between the coordinatorLayoutParamsAttrs array and the mode methods. Neither one touches any state of that class. The gradient builder makes six EdgeRatio values through ShapeKeyHelper.addRatio, builds three FreeBoundGridItem entries that share those ratios, and returns i1_2 with the item list, 8 and the ratio set. The edge builder makes eight PatchPoint values through e0_2.h. It registers two polygons through e0_2.a, then hands a third four-point array to ShapeBuilder.build, with edgeSet passed in twice, 8 and the point list.

The need is about placement, not behaviour. The app's own layout-pattern AdsCompat already builds a pattern the same way: a vertex set, shapes and control lines, returned as an lp. The two shape builders are the same kind of code. I move them into that companion, after the existing pattern function, under the same "Shapes" comment. The same split happens in AdSignalHelper, where createSplitShape and createBasicShape move into the helper's own companion, so the two moves stay consistent. I could also leave thin forwarders in the big class. That would keep the clutter I want gone, so I move the bodies as they are.

Behaviour has to stay the same, and order matters. addRatio and e0_2.h append to the list they are given, so the order of creation decides each point's position in adSignalSet and growRatioSet. I keep every call in its current order with the same arguments, including the negative values such as -1f and the kinds 0, 1 and 2 for ratios and 1 to 4 for points. The grid items must keep referring to the same ratio objects, because a shared object is what ties neighbouring items together. The ShapeBuilder.build call keeps edgeSet in both slots and 8 as the fourth argument. This move does not change that call; any question about it is a separate one.

The new home needs its imports: e0_2, EdgeRatio, FreeBoundGridItem, ShapeBuilder, PatchMesh, ShapeKeyHelper, PatchPoint and i1_2. They must resolve to the same types the builders used before. Another file in this area refers to a PatchMesh from a different package, so I check that the import I pick matches the return type callers expect. The old class should drop any imports that only these two functions used, but I need to check whether anything else there still uses them.

Callers probably reach these as AdsCompat.getGradientShapePattern() and AdsCompat.getEdgeShapePattern(). Both classes are named AdsCompat, so whether a call site still resolves depends on packages and imports, and I need to look at each caller. Java callers deserve a look too. The functions carry no @JvmStatic in either place, so a Java call goes through the Companion in both, but it still has to point at the right class.

A test should call both builders and pin down the result. For the gradient pattern: six ratios in creation order with their kinds and values, three items whose members are the identical ratio objects in the stated order, and 8 passed through. For the edge pattern: eight points in creation order, the two polygons registered through e0_2.a with their point order, and a mesh built with the four-point lower-right array. Checking that shared edges reuse the same object, not equal copies, catches a careless rewrite during the move.